The configuration model cannot hold the sponsor's main logo, the sponsor logo impression URL or the fresh-install pixel URL. As a result, the app cannot report that the sponsor logo was shown or report a new install. The configuration needs to carry these values so the splash flow can read and act on them.

Today `Sponsor` parses only `launchScreenLogo`. `FreshInstallPixelTagging` is one of several bare placeholder classes alongside `ShortIo`, `GoogleAdMob` and others, so it has no fields at all. Any pixel URL in the configuration JSON is dropped. The splash view model I'm writing needs `configuration.sponsor?.logoImpressionUrl` to report the logo impression. It also needs `configuration.freshInstallPixelTagging.url` to fire the install pixel once, which is gated by the `install_tracked` flag in `DataStoreRepository`.

I'll add `logo` and `logoImpressionUrl` to `Sponsor` as nullable strings defaulting to null. I'll also turn `FreshInstallPixelTagging` into a Moshi data class with a nullable `url`. Keeping every field nullable with defaults means an older configuration without these keys still parses. The splash code dereferences `freshInstallPixelTagging` without a null check, so I should confirm that `Configuration` declares it non-null, probably with a default. A Moshi test should check that `url` and `logoImpressionUrl` parse when present and come out null when absent.